ScaleOutsideListener no longer builds against the updated slide-provider and image-status API. It still calls accessors that were renamed. It needs to work again so the thumbnail trace can tell whether the current slide is outside the configured scale threshold, in step with the other trace-mask classes.

Right now isOutsideScale only acts on ThumbnailTraceStateParameter.enabledKey. It reads the current ImageStatus through slideProvider.getValue().getImageStatus(). It then passes the level's getScale() and getScaleFactor() to ScaleMath.isInRange and negates the result. Every other key returns false. The provider now exposes get(), and its value exposes getStatus(). The level and factor accessors have moved as well: on ImageStatus I use getHighestLevel() for the level, and on that level getMagnification() for the factor. The neighbouring classes are being moved to get(), getMagnificationLevel() and getMagnification() on PixelFormat, so this class should follow the same naming. getMagnificationLevel belongs to PixelFormat, not ImageStatus, which is why this class uses getHighestLevel instead of copying the other call.

The other keys keep returning false. I am not adding null handling that wasn't there before. isInRange compares scale × baseFactor ≥ threshold, so a test should check three things for enabledKey. At exactly the threshold it should report not outside. Just below, it should report outside. Any other key should give false. ScaleThresholdCondition takes its factor from getBaseLevel() rather than from the same level, so I want to check that the two stay consistent.